Across the app's activities and fragments, view lookups are still written as `(TextView) footer.findViewById(...)`, `(Button) ...`, `(RelativeLayout) ...` and so on. This payment screen is one example. These explicit casts are redundant because findViewById is generic and infers the target type. They add noise, trigger IDE/lint "redundant cast" warnings, and make the setup code harder to scan. We want every such lookup in the payment screen, and in the other screens being tidied alongside it, written without the cast. Nothing about what the screens show or do should change.

In the payment screen's setup, the header and footer views are queried with findViewById and each result is explicitly cast. TextView covers the park name, order number, total price and the owner name, email, phone, pay price and card name fields. RelativeLayout covers the card button container, and Button covers the pay button. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing at compile time beyond what inference already gives. They are pure clutter, and lint flags them. The same pattern appears in many other screens that are being cleaned up together.

The simplest route is to drop the cast and keep everything else as it is: same ids, same local variable declarations, same field assignments. I considered switching to view binding or another lookup mechanism, but that would be a structural change touching layouts and build configuration, far beyond removing noise. For the fields assigned here (ownername, owneremail, ownerphone, pay_price, cardname), inference uses the declared field type. I'm assuming those fields are declared as TextView, as the old casts suggest. If a field were declared with a broader type, the behaviour would still hold, just with less specific typing.

There are no behaviour changes to test. The nearby parsing of tp with Long.parseLong and the plain setText(tp) stay exactly as they are, and so do their comments. Runtime failure modes are also unchanged: a wrong view type at a given id would still throw ClassCastException, just from the generated check rather than an explicit cast. A reasonable check is that the project compiles and the payment screen still inflates and binds its header and footer correctly. Other files with the same pattern get the same mechanical treatment. Any remaining occurrences elsewhere still need a look.